Several problems on a topic's Practice tab. Tapping "Question Bank" opens the question screen directly without first loading the topic's questions from the server, so the totals count only the questions already seen. There is no Favourites row, so a user cannot reach favourited questions from the tab. When moving to the next question, the previous ticks stay on the options. Topics whose names contain an apostrophe, such as "Le Chatelier's Principle", show no formulas or favourites. The Question Bank should load first, a Favourites row should work, each question should start unticked, and apostrophe topics should behave like any other topic.

Today PracticeFragment builds one item, "Question Bank", and sets m_numOfItems to 1. In PracticeAdapter.openClassSelected, position 0 starts TopicQuestion directly and position 2 starts FavouriteTopicQuestion. With only one row, position 2 can never be tapped, so favourites cannot be reached from the tab. Because TopicQuestion opens without going through LoadTopicQuestionFromServer, the server's stored flags and the topic's full question set are never cached. That is why the tab's total reads 2 (only the questions visited) instead of the topic's three. I want position 0 to start LoadTopicQuestionFromServer, which then hands off to TopicQuestion. I also want a second "Favourites" row with its own icon, and I want the adapter's favourites case moved to position 1, with the comment changed from positions 0 and 2 to say only positions 0 and 1 open a screen.

The ticked-options bug comes from TopicQuestion.setQuestionToUI. It fills in the new question text but never resets the four option checkboxes, so ticks carry over after onNextClicked. The test helper submit has been hiding this: it unticks all four boxes itself before ticking the chosen ones. The fix belongs in setQuestionToUI, which should clear all four options at its top. After that, the helper should stop clearing them, so the test exercises the real behaviour. A test should go to the next question, submit with nothing ticked, and expect flag 0 for that question.

Apostrophes cause two problems. Formulas builds its query by concatenating m_topicName into a quoted SQL literal, so "Le Chatelier's Principle" breaks the statement and the list comes out empty. I will double single quotes in the name there, in both queries. FavouriteTopicQuestion probably builds its query the same way and needs the same treatment; I still need to check it. In TopicQuestion, the question and option strings from the server's JSON are pre-escaped with replace("'", "''") as soon as they are read, so any apostrophe shows up doubled on screen. I will stop doing that at read time. Where those strings later go into SQL, the escaping should happen at that point, and I need to check each such statement.

I considered keeping TopicQuestion as the Question Bank target and making it fetch from the server itself. LoadTopicQuestionFromServer already exists to cache flags and then open the topic, though, so routing the row through it reuses that step and keeps the question screen unchanged.

For the tests, I will replace the hand-rolled ActionBarActivity casting with a practiceRow(position) helper. It clicks a row on practiceActivity's list and returns the started intent. A favourites helper will collect the question_id_display texts into a string such as "[2]". The Question Bank test should assert that the intent targets LoadTopicQuestionFromServer, follow it to TopicQuestion, and expect "[1, 3, 50.00 %]" at the end. The loading test should delete the local analysis rows and open the tab for BONDING. It should then follow row 0 and check that the server's flag and favourite column were cached. Following row 1 should list only question 2.

A new test should insert a formula, a question and an analysis row for a topic whose name contains an apostrophe. It should then check that Formulas shows one entry and the favourites screen lists question 1. Following an intent probably throws checked exceptions, so the affected tests need throws Exception. The Learn tab and analytics tests in other files are changing too, and I should check those stay consistent with this work.